On the scenic send-off screen, choosing a drop-off stop does nothing visible. The stop picker opens and a stop can be chosen, but when the user returns, the drop-off field still shows its old value. The submit form never receives the drop-off coordinates either. The pick-up address works correctly. The chosen drop-off stop should appear in the drop-off field and be passed on for submission, just as the pick-up address is, and the pick-up field must stay untouched. The scenic meeting screen has the same gap and needs the same outcome.

Today `onSelectAddress` for the drop-off launches `ScenicDownPointActivity` with ACT_TAG 1005, and for the pick-up it launches `ChooseAddressActivity` with 1004. The only listener for results is `onEventMainThread(AddressEvent)`, and it acts only on type 1004. That branch fills `mGetOnAddress` and calls `submitOrderFragment.setGetOnAddress`. The comments state this openly: a 1005 event "is not handled in this class." So the stop the user picks probably comes back as an `AddressEvent` tagged 1005 and is silently dropped. That is why the drop-off view never changes.

The fix I'm choosing is a second branch in the same handler, keyed on 1005. It mirrors the 1004 branch but writes into `mGetOffAddress.setAddress(...)` and `submitOrderFragment.setGetOffAddress(...)`. Longitude and latitude are turned into strings by concatenation, the same as the pick-up path, and the same null checks on both targets apply. I could have reused the 1004 tag and told the two cases apart some other way. But the pick-up comment already says the picker tag and the handler type must stay in step, and 1005 is already what the stop picker receives. Using it keeps one tag per field and avoids any chance of a stop overwriting the pick-up. I'm assuming `submitOrderFragment` has a `setGetOffAddress` with the same argument order as `setGetOnAddress`. I still need to confirm that signature.

The two checks stay independent `if`s rather than an if/else chain, because a single event has only one type. Both branches guard against null fragments, since either may be missing when the event arrives. The comments on both `onSelectAddress` callbacks and on the handler's javadoc currently say only 1004 is accepted, and they need rewording so they describe both types. MeetingScenic has the same handler with the same 1004-only restriction, so it gets the matching 1005 branch and comment updates.

A test should select a stop in the drop-off list and assert that `get_off_address_text` shows the stop's name. More importantly, it should also assert that `get_on_address_text` still shows the previously chosen pick-up. That pins down that the drop-off event never leaks into the pick-up field.